Across the analysis and validation code, accessors on parser nodes return typed values, yet call sites still wrap them in redundant casts such as to PNodeReference or TTkIdentifier. The casts clutter the code and leave unused imports behind. Remove them everywhere without changing behaviour.

In LDParameterToPrimeInOutGetter the code puts an entry into _nameMap keyed by the node id text of the first output. Today it casts node.getOutputs().get(0) to PNodeReference before calling getNodeId(). The same pattern shows up in other classes, which cast getVarNames().get(0) to TTkIdentifier, getFunctionDefinition() to AFunctionVarSection, and getElementaryIType() to IType. Since code elsewhere already calls these methods without the cast, the accessors probably return typed lists or values now, so the casts add nothing. I am dropping each cast rather than wrapping it in a helper, because the plain accessor call already carries the right type.

This is purely mechanical and nothing at runtime should change. Keys and the values stored in _nameMap stay the same, and so do the null checks around them. In files where the cast was the only use of TTkIdentifier, the import goes too. GetShiftParam keeps TTkIdentifier as a local variable type and still needs its import. A clean compile plus the existing analysis tests are enough to confirm it.